The shipped sample configuration only shows a toy echo setup. It has no working business object for the UA adapter node, and its demo topic has one asynchronous subscriber. We want the sample work/config to describe a real UA Customer business object as the first BO mapping. We also want the demo topic to be synchronous and to fan out to both a SOA URI and a channel client. The sample tests should check that this is what the sample actually holds.

SampleConfigTest loads the sample soabo.xml through MappingFactory and reads the first BOMappingDescription. Today it expects the echo entry: request URI urn:demo:echo, response URI urn:demo:echo:response, BO name Echo, verb Retrieve, mapping file echo. The sample config is changing so that the first mapping is the UA Customer object. That object is what the new UAShellTest drives over a loopback socket with an H2 table and customer.xsl. So the expectations become urn:ua:customer:create, urn:ua:customer:response, Customer, Create and customer. I keep the test and update its values rather than delete it, so any drift between soabo.xml and the UA node's assumptions still fails here first.

The demo topic also changes. The new topic broker runs every subscriber and, for a synchronous topic, returns each subscriber's delivery status. For type "1" on a synchronous topic it uses sendReceiveFromChannel, and it dispatches other types as SOA URIs. So the sample topic should be synchronous and list a second subscriber, ChannelClient of type "1", after the urn:demo:echo subscriber of type "0". The test now asserts getIsSynchronous is true and pins both subscribers by index, so the order matters. assertFalse is no longer used and its import goes. The wsproxy endpoint check stays as it is.